The `weChatLogin` method in `LoginViewModel` names its map argument `header`, and its doc comment says the same. Readers assume it carries HTTP headers when it actually holds the login request parameters. Rename it so the signature and the comment say what the map really holds.

Right now `weChatLogin(Map<String, String> header)` passes its map straight to `mRetrofitModule.getweChatLogin(header)` and posts the resulting `LoginBean` to `mWeChatLogin`. The map is the set of values the WeChat login call needs, so calling it `header` misleads callers into thinking it is about HTTP headers. The fix is a pure rename to `params`, both in the signature and in the doc comment, which currently says "header is passed unchanged to getweChatLogin". The sentence about `data` being posted without a null check stays as it is, because the behavior does not change.

Java parameter names are not part of the call signature, so callers compile unchanged. I could also rename the matching parameter in `getweChatLogin`, but that lives elsewhere and probably deserves its own look. No new test is needed beyond checking that the map still reaches `getweChatLogin` unchanged.